Several problems in the email verification flow. After verification succeeds and the inbox opens, pressing Back returns to the verification screen. Generated codes never use the largest value of their length, for example 9999 for four digits. A failed send tries to show its error toast from a background thread instead of the UI thread. Later sends reuse the mail settings and credentials from the first send rather than the ones just fetched. These sends should behave correctly, and verification should leave the screen behind.

On success the activity starts InboxActivity but stays on the back stack, so Back lands on it again. Calling finish() right after startActivity fixes that. The code generator calls nextInt on 9·10^(n−1) − 1 and adds 10^(n−1). The bound is exclusive, so the top value 10^n − 1 is never produced. Dropping the "− 1" gives the full n-digit range starting at 10^(n−1). When sending fails, the catch block calls Toast.makeText from what is probably doInBackground. I'll post the toast through runOnUiThread. The exception variable is then used inside an anonymous Runnable, so I need to check it is final or effectively final.

Session.getDefaultInstance keeps one session for the whole process, so the first call's properties and authenticator win. Session.getInstance builds a new session on each call with the credentials just fetched. ContactUsActivity and Tell2FriendActivity have the same toast and session code, so I'll change them the same way. For tests, AppTest's startRegistered currently throws away the activity it builds. I'll keep it as a launcher field so a test can assert the verification activity is finishing after it opens the inbox. The code range is worth a check too: every value from 10^(n−1) up to 10^n − 1 should be reachable, and nothing outside it.